Pickup scanning checks a waybill's channel with a plain substring test on the user's channel string. A user with channels "1,12" is treated as serving channel "2", and a waybill whose channel is empty matches every user. As a result, collectors and express delivery staff can pick up parcels that are not on their channels. The pickup scan should accept a waybill only when its channel is one of the user's own whole channel IDs. A waybill with no channel should pass only for a user who has no channel either, as delivery scanning and the customer list now do.

In the pickup scan handler, every branch that decides whether this user may act on a scanned waybill uses the same channel clause. Either both the user's and the parcel's ChannelTypeID start with "anyType{}", or `app.user.getChannelTypeID().contains(photo.getChannelTypeID())`. The clause appears in the Express Delivery branch, the sender-side check, the receiver-side check, and the nested sender check under the Main WareHouse Collector path. In all of them, String.contains does a substring search on what is a list of IDs. So "2" is found in "1,12", and an empty channel is found in any string. Both results are wrong for a permission check.

User now has a `hasChannelTypeID(String id)` helper. It splits ChannelTypeID on runs of non-alphanumeric characters and compares each piece to the id for an exact match. It also treats an empty id as a match only when the user's own ChannelTypeID is empty or starts with "anyType{}". Delivery scanning and the today-customer list already go through this helper. Pickup should use it too, so the rule is the same on every screen.

Fixing the check here, with a split or regex written into the fragment, would work. It would also repeat logic that now has a home on User and could drift from the other screens. So I'm swapping only the contains call for the helper at each site. I'm leaving the surrounding "anyType{}" pair test as it is: it still covers the case where both sides carry ksoap2's empty-element marker. I'm also not touching the township and division parts of each condition.

Edge cases follow from the helper. A parcel channel of "12" against a user with "1,12" still matches, while "2" no longer does. A parcel channel of "" now passes only for a channel-less user, so users with channels lose parcels they could pick up before. That is the intended tightening. Separators other than a comma also work, since the split takes any non-alphanumeric run. One thing still needs a look: `photo.getChannelTypeID()` must never be null at these sites, because the helper calls isEmpty on it. The customer list sets a missing channel to "", and I'd want to confirm the pickup data path does the same. I should also check the rest of this fragment for any other contains-based channel test that needs the same swap.

A test should work like the delivery-scan one. It sets the collector's ChannelTypeID to "1,12" and gives a parcel channel "2", then expects the "Sender or Receiver Township does not contain in Assign List!" rejection. It then sets channel "12" and expects the normal pickup status message. An Express Delivery user should get the same pair of cases, and a case with an empty parcel channel against a user who has channels should be rejected.